The banner ad setup in MainActivity goes through opaque classes in the `m1` package (`k_2`, `i_2`, `f_2`) with unreadable method names such as `b()` and `c()`. The banner code should instead read as ordinary Google Mobile Ads usage, so it is understandable and maintainable, with the banner still created, sized and loaded the same way.

Today `setupBanner` builds the banner as a `k_2` instantiated from `i_2`, sets its ad unit id from `R.string.banner_ad_id`, adds it to `bannerAdContainer`, sizes it with `IzborSlikaActivity.getAdSize`, and loads it through `b(new f_2.a_2().c())`. The names say nothing, so nobody can tell from reading that this loads an ad request. I map each one to the Google Mobile Ads types it clearly matches. The view is declared as `BaseAdView` and built as an `AdView`. The request becomes `AdRequest.Builder().build()` passed to `loadAd`. Declaring the base type keeps the current split between declared and concrete types, and the behaviour stays the same.

This only holds up if the rest of the code moves at the same time. `getAdSize` in IzborSlikaActivity has to return `AdSize`, and its `MobileAds` and `RequestConfiguration` setup needs the same renaming. The test that casts the container's child must cast to `AdView` and still check `loadedRequest`, which is probably a field on a test double that still needs a look. That test should confirm the banner container is sized correctly and that a request actually got loaded.